Editing the shopping cart misbehaves in two cases. When a second cart screen is open on top of an empty one, deleting an item in the top cart also acts on the cart below, which should keep showing its empty state. Reopening an item's attribute picker and confirming the same size and colour should change nothing, but today it merges the item into its own row and doubles the quantity, both on screen and in the local database. Both cases should behave as expected, and tests should guard them.

Two of these bugs share a shape: a handler trusts information it has not checked. ShoppingCartFragment.onEventSync(ShoppingCartItemDeleteEvent) runs on the posting thread in every live cart fragment. Its doc comment says it skips the top-fragment check. So when a second cart activity sits above an empty one, a delete confirmed in the top cart reaches both. Each one calls ShowDialog(false) and, on success, deleteItems(). In the empty cart below that probably changes its state or view even though the user never touched it. The fix is to return early unless isCurrFragment(), so only the fragment that sent the delete handles its answer. I'll update the doc comment to match. The dialog still closes before the result is checked, so a failed delete still closes it in the top fragment.

The doubled count comes from ShoppingCartDBHelper. When attributes change, it looks for an existing row with the same goods id, stock id and attrs before the update runs. If it finds one, it adds the edited item's count to it and returns that row as the result. The existing comment only guards against the lookup matching the row after the update. But if the user picks the same attributes again, the lookup finds the item's own row before the update, and the item is merged into itself. I'll skip the merge when the found row's getShopCartItemId() equals the edited item's, using TextUtils.equals so a null id doesn't throw. Comparing the attrs strings instead would be weaker, because two different rows can share attrs, and that is the case where merging is right. The item id says exactly "this is the same row". I'll reword the comment to explain why.

While reading updateAttrs I noticed the attrs-loading flag is set as soon as the guard passes. That happens before the split of goodsInfo.getSize() and its split.length > 0 check. If that check fails, no request goes out and no result comes back to clear the flag. Every later attribute edit would then be ignored without any message. I'll set the flag right next to ShowDialog(true), where the request actually starts. The comment will say the flag is set when a request is sent and cleared when its result arrives. Any other early return before that point is also covered.

For tests, the edit-mode delete steps in editModeDeletesAfterConfirmingAndAttributesChangeThroughThePicker need to be reused. I'll move them into a helper, deleteWhiteL, which enters edit mode, checks the "L,白色" row, confirms through the ConfirmDialog, and waits until row c3 is gone from both the server and the screen. The existing test then calls it, and its behaviour stays the same.

The first new test stores the seeded cart and sets the server cart to empty. It builds a ShoppingCartActivity that should show "去逛逛", then restores the seed, opens a cart on top, and runs the delete. The assertion is that the lower activity's decor view still contains "去逛逛". A finally block pauses, stops and destroys that activity so it doesn't leak into other tests.

The second new test opens the picker on "M,红色" and confirms the preselected attributes with the picker's last child. It waits for the loading dialog to stop showing, then checks two things: the row's shoppingcart_goods_num still reads "1", and ShoppingCartDBHelper.getInstance().getShoppingCartDTO for g2/g2-mr/"M,红色" still has a commodity number of 1. Checking both the screen and the database shows that no self-merge happened anywhere. The stale-flag fix has no direct test here. Its edge case needs a size string whose split comes out empty, which the seed data probably doesn't include, so that still needs a look.